Every screen that records audio has its own copy of the same try/catch around stopping the MediaRecorder. A stop right after start, before any audio is captured, throws and must only be logged. This handling should live in one shared place so it can't drift between screens.

Right now EduContView30 stops the recorder in three places: the record-button path, the cleanup path guarded by isRecording, and a third stop path. Each one wraps recorder.stop() in a try that catches RuntimeException and prints the stack trace, then calls recorder.release(). The other activities (EduContView40–43, EduPopView4, StudyHome) repeat the same block. The catch exists because MediaRecorder.stop throws when it is called just after start, before any data is recorded. That case has to stay non-fatal so release() still runs.

All these screens extend LorralioActivity, so I'll put a static stopRecorder(MediaRecorder) there. It keeps the existing catch-and-log behaviour and needs the android.media.MediaRecorder import. The unused ExecutionException import can go at the same time. Each call site then becomes a single call, with release() and the state updates left in their current order. A test should check that an immediate start-then-stop does not crash and still releases the recorder.